The not-roaming network constraint controller duplicates WorkManager's internal constraint controller and depends on WorkManager-internal fields and trackers. It should stay in the source for reference but no longer be compiled, with a short reason recorded, so the module builds without those internals.

Right now NetworkNotRoamingController extends ConstraintController. It takes its tag from Logger.tagWithPrefix and applies to work specs whose constraints.a is 4. It treats the state as unmet when the ConstraintsState is not connected or not roaming-free. Through its imports it relies on androidx.work.impl.model.WorkSpec, trackers.ConstraintTracker and workconstraints.ConstraintsState. Its base class, ConstraintController, is being taken out of compilation too, along with the metered and switched controllers beside it. If this class stayed live, it would have no base to extend. I'd rather comment it out than delete it. That keeps the logic readable and matches how the sibling files are handled, each with a "Left out (README)" note.

Java block comments don't nest, so I can't wrap the whole file in one. The class Javadoc's closing marker would end the comment early. Instead I close the block before the Javadoc and reopen a "(continued)" block after it. The package line and the Javadoc stay live, and both are harmless on their own. The README needs a matching entry. I still need to check that nothing else constructs NetworkNotRoamingController or refers to its TAG. A clean build of the package is the check that matters here.